The licence-serial screens and the related licence pages are noisy. Static helpers such as lng are called through the class name of the very class that calls them. Results are cast through Object or cast twice to the same type. Outer-class qualifiers are spelled out where a plain call already resolves the same way. This makes the UI setup code harder to read and hides whether a cast is really needed. I want these redundant forms gone across the visual pages, forms and documents. Every label, title, facet and button action must behave exactly as it does today.

In initVisualControls, each label, titled border and field caption goes through VP_LicenceSerial.lng(...). That is the same static lookup an unqualified lng(...) reaches, since the method is probably inherited from the template base class. initFacets casts getDocument() first to Object and then to D_LicenceSerial. The same patterns appear in the sibling classes. VF_LicenceSerial and VD_LicenceSerial qualify lng with their own names. VP_LicenceSchedule and VP_PermitReply cast through Object. VP_SwScanDoc casts to D_Licence twice, casts ds("SCN") and getAttachedDataSet() to DataSet, and writes VP_SwScanDoc.this. inside anonymous listeners. None of this changes what runs; it only obscures intent.

The cast through Object is the one that deserves care. As the old comment in VP_LicenceSchedule notes, it makes the compiler accept the cast no matter what getDocument declares. The direct form only compiles if D_LicenceSerial and D_LicenceSchedule are related to that declared return type, which I expect they are. The runtime check stays the same either way. If the compiler rejects a direct cast somewhere, that tells me the types really are unrelated, and I should look into it rather than hide it again. I'll remove the comments that justified the Object trick along with the trick itself.

In the anonymous ActionListener classes in VP_Licence and VP_SwScanDoc, dropping Outer.this. is correct only if the listener type declares no getDocument or viewDoc of its own. ActionListener declares neither, so the calls still bind to the enclosing page, but I will check each anonymous class body anyway. Removing the DataSet casts relies on ds(...) and getAttachedDataSet() already returning DataSet. That is probably true, and the compiler will confirm it. For the lng calls, I need to make sure no class in the hierarchy declares an instance or overloaded lng whose resolution would differ once the qualifier is gone.

I'm not touching layout numbers, facet wiring or the UN_AUT_TAB lookups. The titledBorderY offsets, the PADDING arithmetic and the column indices all stay as they are. Other pages in the project probably contain the same idioms, so a search for self-qualified lng calls and "(Object)" casts is worth doing while I'm here.

A test should pin down that nothing observable moves. Building VP_LicenceSerial should produce the same label texts for the title stripe, the "Serial Configuration" border and each field caption in the current locale. initFacets should still succeed with a D_LicenceSerial document and fail with a ClassCastException for any other document type. For the listener pages, firing the buttons should still send the same KernelEvent codes (1080, 1030, 1031) to the page's own document.